On the bid search screen, when a request times out, the loading spinner stays on screen: the timeout cancels the request but does not close the dialog that request opened. Leaving the screen while the user check is still loading can leak that dialog's window. Location updates keep arriving after the screen is closed. In one redirect path the Dashboard can be opened more than once. Timeouts should close the spinner the user actually sees. Leaving the screen should release its dialogs and location listener, and the redirect should happen only once.

Right now, every time this screen starts a request (CheckIfFullUserAsyncTask in setup, GetPostIDFromPostGUIDAsyncTask for incoming links, and GetPostsAsyncTask in two places), it builds a TaskCanceler before calling execute and hands it the activity's pd. The comment on GetPostsAsyncTask says its own pd field hides the activity's one. The dialog the user sees is created in the task's onPreExecute and stored in the task's field. So when the timeout fires, TaskCanceler cancels the task but acts on the activity's dialog, which is probably null or unrelated. The task's spinner stays up. The other tasks probably follow the same pattern, since each seems to carry its own pd, but I should confirm that.

The fix is to give TaskCanceler the task's own dialog. That dialog only exists after onPreExecute has run. AsyncTask.execute runs onPreExecute synchronously on the calling UI thread before it returns, so if I call execute first and build the canceler right after it, reading task.pd gets the live dialog. This means moving each canceler to after execute and passing getPostsAsyncTask.pd, checkIfFullUserAsyncTask.pd, and getPostIDFromPostGUIDAsyncTask.pd. The timeout still starts effectively together with the task, so the delay barely changes. I'll update the comment about "posted before execute" and the field doc on GetPostsAsyncTask to match. Another option would be to have each task register its dialog with the activity's pd, but that brings back the aliasing confusion, because several tasks can overlap and would overwrite one shared field. Each canceler holding its own task's dialog is simpler. If some onPreExecute skips creating a dialog, the canceler gets null. I still need to check whether TaskCanceler handles null.

For teardown, onDestroy today only closes the activity's pd through dismissProgressDialog. The check-user task starts on every entry to this screen, so I'll keep it in a field instead of a local, and in onDestroy dismiss its pd if it is set. That prevents a window leak when the user backs out mid-load. The activity implements LocationListener, but nothing in onDestroy unregisters it. I'll call locationManager.removeUpdates(this) when locationManager is non-null, so callbacks stop hitting a dead activity.

GetPostsAsyncTask.onPostExecute currently dismisses its pd when isDestroyed() is true. By then the dialog's window has gone with the activity, and dismissing it there risks a "view not attached" failure. I'll collapse that branch so the method does nothing once the activity is destroyed and only runs the normal path otherwise.

There is also the branch that starts Dashboard and calls finish(). It sits inside an enclosing block that can apparently keep iterating, probably a loop. Without a break it can launch Dashboard again on a later match. Adding break after finish() stops at the first one.

A test should show that, with a slow or stalled endpoint, the timeout cancels the task and the spinner shown by that task disappears. It should show that destroying the activity while the user check is loading leaves no leaked window. It should show that no location callbacks arrive after destroy. It should show that a late GetPostsAsyncTask result after destroy neither throws nor touches views. It should also show that the Dashboard redirect starts exactly one activity.